PointsMaxDisplayBundle instances built from JSON that leaves out pointsMaxLegalMessages or pointsMaxEarningMessage crash with a NullPointerException when they are compared with equals or put in a hash-based collection. Only pointsMaxInfo tolerates being null today. Any of these object fields can legitimately be missing from the payload, so comparing or hashing such a bundle should just work: two bundles with the same nulls should be equal and hash alike, instead of throwing.

Right now equals in PointsMaxDisplayBundle compares showPointMax by value and checks pointsMaxInfo with a null-safe ternary. It then calls pointsMaxLegalMessages.equals and pointsMaxEarningMessage.equals directly. hashCode has the same gap: pointsMaxInfo contributes 0 when null, but the other two fields are hashed without a check. The existing comment already admits that a null in either field throws. Deserializing from JSON leaves any absent field null, so a partial response is enough to break set lookups or equality checks.

The fix follows the pattern that pointsMaxInfo already uses. Each object field gets the same ternary: in equals, a null must match a null on the other side; in hashCode, a null contributes 0. I am keeping the 1231/1237 boolean constants, the XOR-and-multiply-by-1000003 order and the field sequence exactly as they are, so hashes of fully populated instances don't change. I am choosing this over Objects.equals and Objects.hashCode so the file stays consistent with its own style, and because Objects.hash would give different values. The comments in both methods need rewording so they no longer describe the throwing behaviour.

The same defect appears in PointsMaxInfoBundle (name, iconUrl) and in GiftCardBundle (giftCards, totalBalance, totalBalanceUsd), so I am fixing those in the same way. A test should cover several cases. Two bundles with the same null fields should be equal and have equal hashes. A bundle with a null field should not equal one with that field set, in either direction. A fully populated bundle should keep its current hash value.